The JSON parsing code in OfferManager2 wraps every null default passed to the JsonUtils getters in a cast, such as (JSONObject)null, (JSONArray)null and (String)null. The casts add nothing the compiler needs and clutter lines that are already hard to read. I want these calls cleaned up so the null defaults read plainly, with no change at all to how responses are parsed, which entries are kept or dropped, or what gets cached and logged. The cleanup should stay consistent with matching call sites elsewhere in the project.

Several places in OfferManager2 pass null as the fallback value to JsonUtils: getJsonObject for the "d" object in the offer list response, the detail response and the reward range response; getJsonArray for the ad array, the per-ad "tasks" array and the "liu" image URL array; and getString for the "pn" package name. Each of these nulls carries an explicit cast to the type of the default parameter. The code then works with whatever comes back, for example checking packageName against null so that entries without "pn" are skipped, and checking dataObject against null before reading detail fields.

A cast on a null argument only matters when Java has to choose between overloads that differ in that parameter. When the receiver and key arguments already fix the overload, the cast is noise. I probably need nothing more here than to drop the casts and let the declared parameter type of the single matching method take the null.

The risk is ambiguity. Before I remove a cast I still need to look at JsonUtils and confirm it has no two methods with the same name and the same first two parameter types that differ only in the default's type, for example a getString with a String default next to one with some other reference default. If such a pair exists, a bare null fails to compile, and that call has to keep its cast. The first argument varies between call sites (response, dataRoot, task, rootObject, dataObject, body), so I also need to check each one's declared type. A String-typed first argument could select a different overload from a JSONObject-typed one, and a bare null might then resolve differently or become ambiguous. Non-null defaults like the 0 passed to getInt and the "" passed to getString are untouched, so none of those calls change.

The returned values keep their declared types (JSONObject, JSONArray, String), so nothing downstream changes: the loop over adArray, the per-entry try that skips only a failing entry, the 0 and 1 status flags cached per adId, and the min/max comparison on "it" and "il" all read the same. Other call sites in the project that use the same cast pattern should be tidied the same way so the style stays uniform, and each gets the same overload check. I am not touching any message text, key string or default other than the removed casts.

Because this is a readability change, the main check is that the project still compiles with no ambiguity errors. Beyond that, tests should confirm that parsing behaves exactly as before. An offer response with an ad entry lacking "pn" should still drop that entry while keeping its neighbours. An entry whose "tasks" array has statuses 0 and 1 should still set the open and completed flags. A detail response should still fill the icon and image URL fields from "siu" and "liu". A reward range response should still yield min and max from "it" and "il".